Comments in the form constructors refer to parameter names that do not exist. Examples are index_ in the int constructor and name_ in the name-fixing constructor. Readers cannot match these comments to the code. The comments should name the actual parameters, unused and name, so the documentation stays accurate.

In Form__BSKATTEPLIKTIGLOENN, the constructor that takes int unused carries a comment saying index_ is not used. The parameter is called unused, so the comment points at nothing. Further down, before this.name is set to the fixed array starting with "BSKATTEPLIKTIGLOENN", another comment says name_ only reaches super. The parameter there is probably called name, so that comment names a missing identifier too. The same kind of stale names appears in many sibling classes: name_, pageName, pPageName, s0, declIndex. It looks like the comments outlived a renaming of the parameters.

I will change only the comment text so it uses the real parameter names, unused and name. Everything the comments claim about behavior stays the same. No code changes, so there is nothing new to test beyond the build still compiling. The sibling Form, Page and Group classes need the same fix so the naming reads the same everywhere.